This notifications screen reaches its null checks and its "not initialized yet" errors through a helper class with an unclear short name (`h_2`, from `i.v.b`). Anyone reading the code has to guess what each call does. Other fragments in the app are moving to the standard Kotlin runtime helpers. This one should do the same, with the same checks in the same places and the same message text. The goal is for anyone reading or debugging a crash here, for example the adapter being used before the view is created, to see at once what failed and why.

Right now the fragment routes every runtime check through `h_2` with three one-letter methods. `h_2.e` guards the `this$0` parameter in `updateNotifications`. `h_2.d` checks values such as `it`, the recycler view and `binding.root` before they are used. `h_2.k` runs on each path where `viewModel`, `viewModelFactory` or `notificationsAdapter` is still null. The logic is correct. What hurts is readability: nobody can tell from `h_2.k("viewModel")` that it means "lateinit property accessed before assignment". That matters here, because the comment on `updateNotifications` says it depends on `onCreateView` having created the adapter first.

The mapping is direct. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `i.v.b.h_2` gets replaced with `kotlin.jvm.internal.Intrinsics`. The other fragments being converted at the same time use the same calls, though none of them needs `checkNotNullParameter`, and `PendingTabsFragment` and `WalletApprovalSheet` also swap `Lazy`, `Lambda` and `Reflection` for the short-named classes. Using the exact same names everywhere keeps a search for one helper useful across the whole app. I could instead write my own null checks with custom messages. That would change messages and possibly exception types for no gain, so I won't.

I keep every argument string exactly as it is now, including "binding.transactions" and "binding.root", so any log text stays the same. I also keep the `throw null;` after each throwing call. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so removing it would break the control flow of `onCreateView`'s nested null checks. The nesting itself stays as it is, since restructuring it is not part of this task. The other odd names in the file, such as the `e.a.f.c_2` base class and `G` used to build the view model, are left alone because this task covers only the check helper. They probably deserve the same treatment later, and that needs a separate look.

Edge cases are the failure paths themselves. I think the old `k` most likely threw the same uninitialized-property exception, but I should confirm that before relying on it. If it threw something else, code that catches by type would behave differently. I also need to check that no remaining code in this file or its neighbours still imports `h_2`.

A test should call `updateNotifications` on a fragment whose adapter was never created and assert that it throws an `UninitializedPropertyAccessException` mentioning "notificationsAdapter". It should also pass a null list and expect a null-pointer failure naming "it". Finally, it should run `onCreateView` end to end with a factory injected and confirm the returned root view is non-null and the adapter receives the list.